The image file cache always writes under a hard-coded "fulibao/image_cache" folder on the SD card root. When no storage is mounted, that path collapses to "/fulibao/image_cache", where writes fail. Saving a bitmap can also leave its file stream open if flushing fails. The cache directory should come from the cache's own configured location, and every save should close its stream, even on errors.

Today the save path creates the file, opens a FileOutputStream, compresses the bitmap (PNG only when the url ends in "png", otherwise JPEG at quality 100), then flushes and closes inside the same try. If flush throws an IOException, close is skipped and the descriptor leaks; the catch blocks only log. I'll declare outStream before the try, initialised to null, and close it in a finally with its own IOException catch, since close can throw too. Try-with-resources would be tidier, but it depends on the Android API level the project targets, which I still need to check, so the explicit finally is the conservative choice. The null check covers the case where FileOutputStream itself fails to open.

getCacheDirPath currently glues getSdRootPath() to "fulibao/image_cache". I'll have it return cacheDir.getPath() so there is one source of truth for the directory. That means cacheDir has to be set up reliably before any save or lookup, probably in the constructor, and that needs a look. getSdRootPath still returns "" without mounted storage. Its comment should now describe the legacy "/ltcImageCache" path, and I should confirm which callers still use it. Tests should pin down that getCacheDirPath equals cacheDir's path and that the stream is closed even when flush throws.